The ESP outbound dispatcher no longer fits the outbound dispatch contract. The dispatch call now passes a list of XDR record metadata entries in place of a request-metadata object plus a single record's metadata. Per-destination dispatchers should also get the record's full key, not only its digest, so key-based headers can be built. The dispatcher must compile and route records correctly against the updated interfaces and the Jakarta injection annotations.

Right now the `dispatch` override takes `RequestMetadata` and one `XdrRecordMetadata`, and it only forwards `xdrRecordMetadata.key.digest` to the specific destination dispatcher. The shared interface has moved to a single `xdrRecordMetadataList: List<XdrRecordMetadata>` parameter, so this override no longer matches. The headers config's `getHeaders(key: Key?, mediaType)` takes a key and builds key headers from it, which probably means downstream dispatchers want the whole `Key` rather than the raw digest bytes. I'll take `xdrRecordMetadataList.first().key` and pass it through. Choosing the first entry assumes ESP dispatches one record per call. An empty list would throw `NoSuchElementException`, and I should check whether callers can ever send one. I also need to confirm that the destination dispatcher's `dispatch` signature now accepts a `Key` instead of a byte array.

Several smaller things come with this. The `RequestMetadata` import goes away. `javax.inject` becomes `jakarta.inject`, matching the rest of the project. `XdrOutboundRecord` seems to be non-generic now, so the `is XdrOutboundRecord<*>` check turns into a plain type check. The `getHeaders` return types drop the `out` variance, which should be harmless. A test should check that the key given to the destination dispatcher is the first metadata entry's key, and that XDR records still get wrapped as an `EspOutboundInputStream`.